The player view has several lifecycle problems. When it is detached, the play-time server log can report the wrong video type or elapsed time because it is sent only after the player is paused or released. Loading a new clip or live stream without PVT events can keep firing the previous content's PVT tracker. Ad playback sets its data source but never starts. Surfaces are not freed when the texture is recreated or destroyed. Playback, logging and memory should stay correct across reloads, ads and view detach/reattach.

When the view detaches from the window, it cancels pending requests and the progress timer. It then pauses a feed player or releases any other player, and only after that sends the PLAY_TIME server log, built from isClipContent() and playTimeMs. release() and possibly pause() probably reset state those values depend on, so the log can carry a zeroed time or the wrong VOD/LIVE type. Sending the log right after cancelProgressTimer(), before pause or release, captures the values while they are still valid. The timer is already stopped at that point, so playTimeMs is final.

The clip and live link callbacks assign pvtTracker only when the raw data has PVT events. Otherwise the field keeps whatever tracker the previous load built, and tracking events for the new content go to the old event list. I clear pvtTracker in each callback just before the PVT check, then create a new one only when events exist. I prefer this to clearing it in a separate reset path because it keeps the rule "the tracker matches the current link result" in one place for each content type.

In the ad loading branch, the code sets forceReset and adPlaying and calls setDataSource, but it never prepares the player. The ad therefore sits unprepared. I add prepareAsync() and move the state to STATE_PREPARING inside the same try block, which matches what the content path probably already does. If prepareAsync throws, the existing catch logs the error and calls retryLoad(loadAfterState), so failures still go through the same retry.

In onSurfaceTextureAvailable, a new Surface is created every time and the old one is overwritten without being released. In onSurfaceTextureDestroyed, the callback returns true and lets the TextureView free the SurfaceTexture, but our Surface wrapper stays alive and the field is left pointing at it. I release any existing surface before wrapping the new texture, and I release and null it when the texture is destroyed. One edge case still needs a look: the player manager may keep a reference to a released surface between destroy and the next available callback. It will probably need setSurface with the new surface, which the available callback already does.

Tests should check four things. The detach log carries the pre-release play time and the correct video type. A reload whose raw data has no PVT events leaves pvtTracker null. The ad path reaches STATE_PREPARING and then prepared playback. Repeated texture available/destroyed cycles release each Surface exactly once.